The agreement-accepted preference key and the push-message event name are written as raw strings in each place that uses them, in the application class and both push receivers. A typo in any copy would silently break consent gating or push notifications. These keys should be defined once and shared. A small redundant bit in the package-info helper can be tidied at the same time.

Right now BeykeApplication reads SaveUtils.getBoolean("hasAgressProtocol", false) to decide whether to turn off JCollection auth before JPush init. JpushReceiver and JMService each post to LiveEventBus under the literal "pushMessage". Whatever screen saves the agreement flag or observes that event probably repeats these strings too, so nothing ties them together. I'll point every use at the shared Constants object in com.obsato.iWhite.contants, using SP_AGRESS_PROTOCOL and EVENT_RECEIVER_PUSH. Those entries must keep the same string values as today. Otherwise, on upgrade, users who already agreed would have JCollection auth switched off again, and observers would stop hearing push events. I still need to check where the flag is written and where "pushMessage" is observed, and move those to the constants as well.

In getPackageInfo, the local packageName and packageManager vals only shadow the Context properties. I'll drop them, and the method will still call packageManager.getPackageInfo(packageName, 0) on the same object. A test should confirm the gating still reads the existing stored key.